The comment tests fake everything the page would learn from the server: they hand-answer the page's request for its comments instead of letting the real page receive the note over its collaboration socket. So a reply or deleted comment is never checked against what the page actually holds. The tests need the loaded page to get the server's messages the way it would in a real web view.

ScriptLog is a Robolectric shadow of WebView. It loads the app's page in Rhino and runs scripts in it through run, which returns JSON the way evaluateJavascript does. Nothing connects the page's WebSocket to anything. The page probably records the address it asked for in WebSocket.asked and keeps its latest socket as WebSocket.last, but no messages ever arrive. That is why DocEditorCommentsTest answers handler.getAnnotations() by hand.

I mean to add a static connectSocket(WebView) on ScriptLog. It reads the asked-for address out of the page, decoding the JSON string with Gson, and opens a real java_websocket client to it. For each server message it posts to the main looper and calls WebSocket.last.onmessage with a data field encoded through Gson.toJson. Encoding that way keeps quotes and newlines intact. Posting to the main looper matches how a web view delivers callbacks and keeps Rhino on a single thread. I block on connectBlocking so the test knows the socket is open before it waits on anything. I set the client thread as a daemon so it never holds up the JVM. Outgoing page traffic is deliberately not carried, and the comment says so. Open, close and error do nothing for now.

The test should seed the stub server's ops with a g-2 annotation and open the note with openWithPage, which moves into EditorTestSupport so both test classes can use it. It should then wait until handler.getAnnotations() contains g-2, proving the note really arrived over the socket.